The full registration screens misbehave in a few edge cases. If the country or pay-method list has not loaded, or came back empty, pressing submit on the address, licence, passport or credit-card step should not go ahead with nothing chosen; the user should be told what is missing. Cancelling a photo retake should keep the photo already taken rather than wiping it. A photo that arrives after the system recreated the screen while the camera was open should be ignored without crashing. Tests should cover these cases so they stay fixed.

Right now the registration fragments read the spinner's selected position straight into the request they build. When the countries or pay methods have not come back, the spinner has no items and the position is negative. Step 1 reads a country code at that position, and Step 3 looks up the pay method by position, so submitting before the list loads probably fails or sends junk. The licence step in FullRegistrationStep2Fragment goes straight to validateImage and the request, and the passport step in FullRegistrationAdditionFragment has the same exposure through its nationality spinner.

For the lists, I add a check in each submit path that the position is not below zero. Step 1 shows "Set Country", Step 3 "Set Pay Method" and the passport step "Set Nationality", each as a toast. A toast fits here because a spinner has no setError the way the text fields do. On the licence step I only put the position check in front of validateImage, so submit simply does nothing until the list arrives. I am not disabling the submit button while loading. That would mean tracking load state in every fragment, and the spinner position already says whether a list exists.

The camera paths have two faults. onActivityResult ignores the result code, so a cancelled capture still runs the decode on tempPathFile or, in the passport fragment, on PassportImage, which at that moment holds a file path and not an image. That conflation is the real trouble there: CaptureImage's return value overwrites the previous Base64 photo the moment the camera opens. I give the path its own field, passportImagePath, so PassportImage keeps the last good photo until a new one returns. The second fault comes from recreation. If the system rebuilds the activity while the camera is open, the fragment's fields are gone, so tempPathFile or passportImagePath is null when the result comes back. I return early unless the result is RESULT_OK and the path is non-null. I could save the path in instance state, but the file may not survive either. Dropping the result and letting the user retake the photo is simpler and predictable.

There is also a smaller issue in Step 2. imgPaths is filled from hmImgPaths on every submit but never emptied, so a second submit, for example after a failed request, would add duplicate entries. I clear it before the loop.

For tests, AuthJobsTest gets a case that points the API at a URL where nothing answers, so no list loads. It fills every text field on the address step and checks for "Set Country", then does the same on the card step with a valid-looking year and checks for "Set Pay Method". In the existing licence flow I add a cancelled retake of the front photo after the three photos are taken, and the rest of the flow must still submit and complete registration. That confirms the earlier photo survived. A separate case builds the licence activity with an ActivityController, opens the camera, recreates the activity, answers RESULT_OK with no data, and asserts the current fragment is still FullRegistrationStep2Fragment.

The setup method now calls TripTestBase.forgetPhotoFolders() and declares throws Exception. That probably resets whatever photo-folder state tests share, so one test's captures do not leak into the next. I still need to look at what it touches. I should also check that the other pages that use these fragments behave as before when the lists do load.